The cabinet test base class carries its own "find the shown view whose text contains X" helper, and it wires Home's MQTT client to the service by hand before every cabinet test. Both duplicate or get ahead of what the shared test base and the app already do, and the tests drift from other suites in how they find and tap text. After a dialog tap the main looper is also not drained, so follow-up assertions can race. I want cabinet tests to rely on the common text-lookup and click helpers, settle after dialog taps, and drop the manual service wiring.

Today `homeWithCabinet` grants the storage permission, then registers a bound `MqttService` for the application's shadow so Home's MQTT client gets a binder, before logging in and picking the device. Separately, the class defines `withText`, a recursive walk that skips non-visible views and returns the first `TextView` whose text contains the target. It is used to find rows in a `RecyclerView`, to tap dialog buttons in `tapInDialog`, and directly by subclasses such as `CountJobsTest`. The base class already offers `texts(...)` and a text-based `click`, so `withText` is a second, slightly different way of doing the same job.

I want one lookup path. Row matching becomes "any text collected by `texts` from the child contains the target", which keeps the substring semantics `withText` had. `tapInDialog` delegates to `click(decorView, button)` and then calls `idle()`; the old version asserted non-null itself, so I'm relying on the shared click to fail loudly when nothing matches, which I still need to confirm. `withText` also ignored anything not `VISIBLE`; I should check that `texts` applies the same visibility filter, otherwise a hidden row or button could now match. With the manual service wiring gone, the imports for `Application`, `ComponentName`, `MqttService` and `Robolectric` go too.

Dropping the manual `setComponentNameAndServiceForBindService` call is the riskier part. It only works if Home's MQTT client gets its service some other way in tests, probably through the shared setup or a change in how the client binds. I need to verify that before removing it, since otherwise the cabinet flows would stall waiting for a connection rather than fail clearly. Keeping the wiring in this one helper is the alternative, but it would hide whatever the shared setup now does and leave two places owning the same concern.

Callers must follow: `CountJobsTest` uses `withText` to tap "继续\n盘点" and "查看\n全部", and to read the "仅看" label. Those become `click(decorView, text)` plus `idle()`, and the label check becomes a non-null `findText` on the full "仅看\n差异" text, which is a stricter match than the old substring lookup followed by an equality check but asserts the same outcome. Other subclasses may call `withText` too and need the same treatment. The tests to trust afterwards are the existing cabinet flows: a dialog tap must settle before the next assertion, a row must be found by partial text, and Home must still reach its cabinet without the hand-made binding.